Tapping the heart on a product row can mark the wrong campaign. If the user scrolls before the server answers, the row's holder may already show a different product. The answer then flips that other product's favourite state, saves it under the wrong ID, and sets its icon. The campaign that was actually tapped should change, and a row now showing something else should keep its own icon.

In `setFavoriteStatus`, the response callback reads `productItem` when the answer arrives, not when the heart was tapped. RecyclerView reuses holders, so by then `productItem` may be a different campaign. The callback works out `newStatus` from that campaign's `isFavorite()`, sets the icon, calls `setIsFavorite`, and passes its `getObjectID()` to `App.setCampaignFavorite`. The tapped campaign is never updated, and an unrelated one is flipped. I could disable the button or drop the answer when the holder has moved on, but the server has already applied the change, so the local state must follow it anyway.

So I keep the tapped item in a final local at the start of `setFavoriteStatus`. That local drives the new status, the model update and the saved favourite. The icon changes only while `productItem == item`; a rebind will probably set the right icon for whatever the holder shows. The favourites adapter's `setUnfavorite` has the same problem. There `getAdapterPosition()` would remove the wrong row, so the row position should be found by looking up the tapped item in the list. A test should tap, rebind the holder to another campaign before the answer, then check that the tapped campaign becomes a favourite while the other one keeps its state, and that the heart shows what the holder now displays.